The game's shared tables and state are split between two static holders, GameData and GameData2, and the scenes reach into whichever one holds a given field. That makes it hard to know where any value lives, and when a screen hands state to the next one, both must agree on which holder to use. The menu screen, the shipyard, the chapter scene and the battle menu should all read and write one place: GameData. The text, the stats, the story lookup and the saved boat and map position must all behave exactly as before.

Right now MainMenuScreen3 reads and writes GameData2 in several places. Before it starts a level and before it opens the shipyard, it saves the boat position (playerPos) and the map scroll (mapOffset) into GameData2.currentLevel, coins, rank and lives, and sets GameData2.skipIntro. On setup it restores those four values if skipIntro is set. It also draws GameData2.uiTexts[0] as the choice prompt. randomIndexInRange scans GameData2.slotLayouts for the current chapter, and the story check indexes GameData2.branchTable by chapter, stage minus one and branch. The same holder is used elsewhere too: ShipyardScreen uses shipNames, tierCounts, levelRewards, shipCostTable, shipUpgradeTable and uiTexts; ChapterScene uses uiTexts and defaultValues; MainMenuScreen uses missionData, the cost and upgrade tables and shipHelpTexts. Meanwhile MainMenuScreen already talks about GameData.victory, so code refers to both holders side by side.

The problem is structural, not a runtime fault. Having two static data classes spreads the game's globals over two names, and nothing tells a reader which one owns a given table. The hand-off of map position is the sensitive case. MainMenuScreen3 writes the position before switching to ShipyardScreen through a LoadingScene, and reads it back when it is rebuilt. That works only because the writer and the reader name the same static fields. If one side used GameData and the other GameData2, the restore would silently read defaults.

My approach is to make GameData the single home and point every reference at it. That means moving the fields and tables into GameData, probably deleting GameData2 once nothing uses it. I am not keeping GameData2 as a forwarding alias or copying values between the two. Copying would bring back the very sync problem I want gone, and Java statics give no cheap aliasing for primitives like skipIntro or currentLevel. A plain rename at each use site keeps every expression the same apart from the class qualifier, so the logic cannot drift.

The main risk is name collisions. Before moving currentLevel, coins, rank, lives, uiTexts and the rest, I have to check whether GameData already has fields with those names and a different meaning. The names currentLevel, coins, rank and lives sound like gameplay state, yet here they carry pixel positions and map offsets. If GameData already uses any of them for real progress, merging would corrupt it, and I would need to rename before merging. The oddities I am not changing stay exactly as they are: the redundant check of skipIntro right after it is set, and the offset of -1 into branchTable behind the itemCount guard.

Every file that names GameData2 has to change together, or the build breaks. That covers the four screens above plus whatever else uses it, which a project-wide search will find. The comment in MainMenuScreen about the order of statNames should also point at GameData. Save and load code that touches these fields needs a look too, since a moved field could change what gets persisted if serialization is keyed by class.

For tests, a clean compile with no GameData2 left is the first gate. Beyond that, I will scroll the map and move the boat, enter the shipyard and come back, and confirm the boat and map return to the same position. I will also check that entering a level restores them. A stage with a story branch should still find its story, and one with -1 should not. Shipyard sell prices and boat values, battle enemy stats, and the uiTexts prompts in ChapterScene and MainMenuScreen3 should all match what they showed before.